On the TV search screen, hot-keyword chips can have their text cut off with an ellipsis, so a keyword such as "纸飞机计划" does not appear in full. Every hot keyword should be readable in full on its chip, and a regression test should guard this.

The search activity test opens the screen, waits until the `rvHotKeywords` adapter holds 6 items, and checks that `layoutHotSection` is shown. It then clicks the first row, "长街烟火", and expects `DetailActivity` to start with vod id 4. Nothing checks how a keyword is drawn, so a chip that truncates a longer title such as "纸飞机计划" goes unnoticed. The cause probably lies in the hot-keyword item layout or how its width is set. Because no other code file changes alongside this test, I need to confirm the existing item already shows the text in full, or take another look at it.

The check itself casts row 1 to a `TextView` and asserts that `layout.getEllipsisCount(0)` is 0. This measures the rendered text directly, which is better than comparing width values that vary by device. I call `host.settle()` first so layout has finished and `layout` is not null. Only line 0 is checked, since a chip is a single line.